The generated PDF parser elements no longer build against the reworked transform and handler APIs. The step interface, the frame field holding the current input, the transform's position, token-lookahead and child-parser members, and the handler callbacks have all been renamed. The handler now wants a distinct start and end notification for each element type rather than one generic registration and a differently named skip call per class. The token value parser and its sibling parsers need to follow the new names so the project compiles again, with no change to how values are chosen or parsed.

Today TokenValueParser implements ParseStep, and its withChildren takes and returns ParseStep. In begin it reports itself through the generic context.handler.register, keyed by the current frame's generation. In skip it calls skipTokenValue. The start-capture code reads the frame's node, then asks the transform for getOffset(node) and getLine(). The state machine stores the finished pass's count in state.previousCount. It dispatches children through transform fields named integerParser, realParser, nullParser, hexStringParser and stringParser. The chooser peeks one token with peekToken(1).

The shared types have moved underneath it. The interface is now ParseElement. Frames expose reader instead of node. The transform offers tokenEnd and getDepth for the start position and tokenAt for lookahead. The per-frame state uses lastCount, and the state-1 default values are now reached as nodeList. The handler no longer has register or the per-class skip methods. Instead it has a paired startTokenValueParser and endTokenValueParser. The sibling classes ReferenceParser2, ArrayParser2 and DocumentDictionaryParser get the same treatment with their own start and end pairs, so this is one consistent rename across every element.

I am doing a straight rename and not adding compatibility shims, such as a ParseStep alias or a register method that fans out by type. The handler's point is to receive typed callbacks per element. A generic fallback would hide a missed element, because it would still compile and then silently drop events. Keeping each element's pairing explicit also keeps begin and skip symmetric: begin announces the start under the frame's generation, and skip announces the end under that same generation. The existing comment about context.depth having to point at this element's frame still holds for both calls.

The child-parser fields are where I need care. Their new names read oddly against the states that use them. State 10 now refers to hexStringState, where it used nullParser. State 12 refers to booleanTypeTransform, where it used hexStringParser. State 13 refers to nullObject, where it used stringParser. State 8 uses realValueTransform and state 7 uses integerTypeParser. The names are unclear, so I will not reason from them. What matters is that each child index (28, 19, 21, 23, 24) is still handed the same parser object it received before. I need to confirm that mapping in PdfTransform's renamed fields rather than assume it. The same goes for getDepth standing in for the start line and tokenEnd for the start offset: I need to check that they still report where the element starts before any token is consumed, as the begin comment promises.

The edge cases are the ones the chooser already documents. Only one token is peeked and none consumed. The name check through NameTokenParser.matches, now given the frame's reader, still runs before the second switch on tokenAt(1).kind, so name starts keep priority. State 4 must still save count before resetting it and move to state 6. Nothing about these orderings should shift.

A test should run a document containing each value kind through the token value parser. It should assert the handler receives matched start and end callbacks for this element with the right generation. It should also assert that each kind lands in the expected child parser. That pins down the index-to-field mapping after the rename. Recorded start offsets and lines should match the values captured before this work.